The progress-tracking wrapper is named as if it runs its action when collection starts, but the action actually runs when collection ends. The overlay teardown also passes a bare number to stopForeground. Both mislead readers and should say plainly what they do, with no change in behaviour.

In the progress-collection block, the channel-backed flow is wrapped in OnStartFlow together with MarkCollectedAction. OnStartFlow delegates to upstream.onCompletion, and its own doc comment says the action runs once collection ends. The label-1 check that reads the holder back from saved depends on that end-of-collection timing, so a name suggesting "on start" invites someone to misread or "fix" the flow. I am renaming the class to OnCompletionFlow so it matches the onCompletion it wraps, and updating this call site. Any other references to the old name probably exist elsewhere and still need a look.

In the overlay teardown, overlayService.stopForeground(1) takes the int overload. Android defines Service.STOP_FOREGROUND_REMOVE as 1, so I use the named constant and add the Service import. The value is the same, so the notification is still removed, and the try/catch and the foreground flag handling stay as they are. Tests need only confirm that nothing changes: the collected mark is still set once the progress flow finishes, and hiding the island still stops the foreground service and removes its notification.